The login module's screens, including the agreement web page opened by path "/common/web_view", need to work when the app is launched and exercised by tests. Today the login module's bindings are not registered with the app's binder mapper, so these screens probably cannot get their bindings.

WebViewActivity extends MyBaseActivity parameterised with LoginActivityWebviewBinding, the layout binding class for its webview layout. The app-level DataBinderMapperImpl registers mappers for the base adapters, lib_common and common_ui, but none for module_login. Inflating the login layouts through the merged mapper therefore probably finds no binding. I am adding a LoginDataBinderMapper to that list and a WebViewBinding class under module_login.binding, and the activity's type parameter switches to it. The obvious alternative, keeping the old class name, leaves the module with no mapper of its own for the merged setup to pick up. The @Route path and the getLayoutId override stay as they are, because callers navigate by that string.

WebViewBinding has to expose every view the activity reads, including the MyToolbar and the WebView, or the body will not compile. Other login activities probably need the same move, and I still need to check them. A Robolectric test should open the agreement page through ARouter by its path and check that the toolbar and WebView are bound and the page loads.